The generated JSP snippet classes, among them NewAccountMail, build their start and end marker comments and other output strings with long explicit StringBuilder append chains. These are hard to read and review. The output should be rewritten as plain string concatenation, giving byte-for-byte the same text, so the generated pages are easier to maintain.

In NewAccountMail, the start marker comment is built with new StringBuilder().append(...).append(bCanCacheResult).append(...).toString(), then passed to out.write. The end marker in the finally block is built the same way, including Router.execTime(mDuration), then passed to oR.gemsWrite. Nothing is wrong with what these produce. The problem is readability. I am replacing each chain with plain + concatenation of the same literals and values. The compiler turns that into equivalent string building, so the written text should stay identical, including the \r\n sequences, the timestamp text and the CanCache value.

This is mechanical across the snippet classes. NewAccount and MessageBlock get the same treatment. Where a chain appends a single non-string object, such as a form, a widget or endForm's result, I write "" + value. That keeps the String.valueOf behaviour, including turning null into "null". I need to keep operand order exactly and keep concatenation from ever starting with two non-string operands, which would add them instead of joining them. A test should check that the start and end markers of rendered pages are unchanged.